The small helper classes that FileBrowser wires up as listeners and runnables have names that don't match what they do. Examples: CancelDeleteListener only closes the Info dialog; ClickHideListener clears select mode; FileOperationCallback handles the sort popup; UiUpdateTask toggles the drive info panel; ShowTaskRunnable sets the bottom bar's visibility. These misleading names make FileBrowser hard to read and easy to break when editing. I want each helper to have a name that describes its actual role and the spot where it is used. Behaviour must not change at all.

FileBrowser delegates most of its callbacks to small package-private classes, and several of those names are actively misleading. The cancel listener is a ClickHideListener, but its own comment says it clears select mode. The Info dialog's OK button gets a CancelDeleteListener, though nothing is being deleted. The sort popup listener is called FileOperationCallback, while its comment says it restores the selection after a sort and forwards the refresh flag to setOperationVisible. setDrivePanelVisible runs a UiUpdateTask, whose comment describes swapping the drive info panel in for the file list. setBottombarVisible runs a ShowTaskRunnable. The Google Drive auth listener is a TaskRefreshListener, and the Box auth error listener is a TaskRefreshRequester. None of these names tells a reader what happens.

The cause is only naming. The logic in these classes is fine, so I rename rather than restructure. I could fold them back into FileBrowser as anonymous or inner classes, which the constructor-injected FileBrowser reference somewhat invites. But that would grow an already long class and mix a behavioural refactor into what should be a pure rename. Keeping one small class per callback and naming each after its role is the least risky option.

The new names follow where each class is used. The cancel listener becomes SelectModeOffListener and the Info dialog button becomes InfoCloseListener. The popup menu entries get SettingPopupClickListener, and the sort listener becomes BrowserSortListener. The Google and Box auth hooks become DriveAuthListener and BoxAuthErrorListener. The path scroller becomes PathScrollToEndRunnable. The three visibility runnables become ActiveBottombarVisibility, PasteBottombarVisibility and DrivePanelVisibility. The item refresh listener becomes LoadStateListener. On each change it calls setOperationVisible(false) once isLoading is false, and it always calls listController.notifyDataSetChanged2(). I need to confirm that this matches what FileOperationListener does today, because it has to be a drop-in replacement.

One pairing needs care. setLoadingOnUi runs the runnable I am calling ActiveBottombarVisibility, which is a bottom-bar name on a loading method. Before settling on it, I need to read that class's run body and make sure the name reflects what it actually toggles. A rename that swaps one misleading name for another would defeat the purpose. The same check applies to PasteBottombarVisibility under setBottombarVisible. The constructors keep their argument lists: FileBrowser plus a visible flag where one exists. So every call site in FileBrowser changes only the class name.

Beyond FileBrowser, each helper's source file should be renamed to match its class by convention, since Java only enforces file naming for public classes. The old FileOperationListener file should go once nothing references it. I still need to search the rest of the package for other references to the old names, such as other browser classes or tests that construct these helpers directly. Because the classes are package-private, the search stays within the browser package, though proguard rules or reflection lookups by name are worth checking too.

Since nothing should behave differently, a test mostly needs to pin down that equivalence. Each renamed listener should perform the same action given a FileBrowser. The select-mode listener should clear select mode. The Info close listener should dismiss the dialog. LoadStateListener should hide the operation view only when loading ends and should refresh the list in both cases. Each visibility runnable should toggle the same views for true and for false. A clean build plus a manual pass through sorting, the Info dialog, select-mode cancel, and the Drive and Box auth paths would cover the wiring.